Several classes look up Android system services with hard-coded strings such as "notification", "alarm" and "vibrator". A typo in one of these would compile fine, fail only at runtime, and be hard to search for. Use the framework's named service constants everywhere instead.

Right now MyFirebaseMessagingService calls getSystemService("notification") and casts the result to NotificationManager. On API 26+ it then needs that manager to create the channel before notify(). The same raw-string pattern is in AlarmReceiver and NotificationsManager for notifications, in NotificationsManager.setReminder for "alarm", and in both VibrateHelper.vibrate overloads for "vibrator". The strings match what the framework expects, so nothing is broken today. The risk is that the compiler and lint cannot check a literal, and a misspelling would just return null.

I'll swap each literal for Context.NOTIFICATION_SERVICE, Context.ALARM_SERVICE or Context.VIBRATOR_SERVICE. I'm not switching to the class-based getSystemService overload, because that would change call shape across files for no gain. In this file that means importing android.content.Context. The constants have the same values, so behaviour stays the same. A test only needs to confirm that notifications, reminders and haptics still work.